Several Robolectric tests step the main looper forward by a second before clicking a button, so the buttons' double-tap guard lets the click through. Each test spells this out inline or in its own private helper. This hides the purpose of the wait and lets the copies drift apart. The wait should be shared and self-explanatory.

In this chat tab test, before clicking the "Lena" row, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. Nothing at the call site says why. The reason is probably the same one that AuthorDetailActivityTest and ChatDetailActivityTest document in their private later() helpers: getting past the buttons' double-tap guard. The filter, rank, play and play-vertical tests repeat the same expression. Keeping a private helper in each class would still leave copies. So I'll put one top-level later() next to waitFor and loadConfig in the shared test-support file, give it a comment stating its purpose, and import it everywhere.

The behaviour stays identical: the same one-second idle on the main looper. I keep the shadowOf import in this file because it still reads nextStartedActivity. I drop the Looper and Duration imports, and in files that no longer use shadowOf I drop that import too. The existing click assertions already check that the guard is passed, so they cover the change without any new test.